The JAXB bindings for the registry client configuration do not round-trip real ebRIM 3.0 documents. SpecificationLink and related types write their child elements (UsageDescription, UsageParameter, Name, Slot and others) with no namespace. On reading, they only recognise those elements when they have an empty namespace URI, so correctly namespaced configuration files fail to bind. The id and lid attributes are also looked up and written under an empty local name, so they never match. Elements should use the rim 3.0 namespace and attributes their real names, so valid configuration files load and save correctly.

In SpecificationLinkTypeImpl the serializer emits UsageDescription and each UsageParameter through context.startElement with an empty namespace string. The unmarshaller's enterElement and leaveElement states compare ___uri against "" when matching UsageDescription, LocalizedString and UsageParameter. Any document that declares urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 as its namespace falls through these checks. It then ends up in the fallback transitions instead of binding the children.

The attribute handling is worse. The states that probe for inherited attributes call context.getAttribute("", "") and compare ___local against "". An attribute with an empty local name never exists, so the lid and id probes in state 6 can never fire. The intent is clearly to check for "lid" and "id", the RegistryObjectType and IdentifiableType attributes. The same empty names show up in RegistryObjectTypeImpl and IdentifiableTypeImpl, where startAttribute("", "") and context.text(_Lid, "") write an attribute with no name. The rest of the binding therefore needs fixing alongside this class.

The fix is to use the rim 3.0 URI for elements and the real local names for attributes. Attributes stay unqualified, so their namespace argument remains "". That matches the schema's default attributeFormDefault, and the neighbouring attribute probes already use an empty namespace.

One detail matters here. The unmarshaller compares strings with ==, which depends on the incoming URI and local names being interned. The replacement values must be plain literals so the compiler interns them. I shouldn't build them dynamically or pull them from a non-constant field. Spelling the URI out as a literal in each comparison keeps the style of the surrounding code.

I could instead strip namespaces from the input before unmarshalling, or configure a namespace-unaware parser. That would hide the mismatch rather than fix it, and the serializer would still produce invalid ebRIM. Fixing the binding on both the read and write paths is the only option that keeps documents valid in both directions.

Several other pieces must change consistently. UsageDescriptionImpl has to report the rim namespace from ____jaxb_ri____getNamespaceURI, write its root element with it, and match it in its own unmarshaller. RegistryObjectTypeImpl needs the same treatment for Name, Description, VersionInfo, Classification and ExternalIdentifier. IdentifiableTypeImpl needs it for Slot and the id attribute. InternationalStringTypeImpl, SlotImpl and the remaining classes probably carry the same empty-namespace pattern and still need a look. The duplicated UsageDescription checks in state 7 stay as they are structurally. Only the URI changes.

A test should unmarshal a small configuration with a rim-namespaced SpecificationLink that has id and lid attributes, a UsageDescription containing a LocalizedString, and a couple of UsageParameter elements. It should then assert that every field is populated. Marshalling the result back should produce elements in the rim namespace and unqualified id and lid attributes with the original values. A second unmarshal of that output should give an equal tree. A test should also pin down that a document using the old empty namespace is no longer silently accepted as these elements.